The settings model now names its configuration fields after the keys that ConfigLoader maps from the server config. The device verification flow still reads the old names for the attestation key and the reCAPTCHA site key, so it no longer compiles against the settings model. SafetyNet attestation and reCAPTCHA verification should take their keys from the current settings fields so the flow keeps working.

In the VDL1/VDL2/VDP1/VDP2 branch, DeviceVerifier builds a nonce from the encrypted user name plus the current time and passes it to SafetyNet attest together with AppState.instance.settings.safetyNetApiKey. verifyWithRecaptcha2 calls verifyWithRecaptcha with settings.recaptchaSiteKey. AppSettings now exposes setters such as setRecaptchaKey and setMapsKey, which ConfigLoader uses when it maps the server config, and the old field names are gone from that model. Other callers are moving to the new names as well, for example adConfigs becoming bannedItems and cache.stats becoming cache.statsRecord. So the fix here is to point these two reads at recaptchaKey and mapsKey. I am not adding compatibility aliases on AppSettings, because the rest of the codebase is being moved to a single set of names.

The name mapsKey is unclear for an attestation key, but it is probably the field that ConfigLoader fills with the value that used to live in safetyNetApiKey. I still need to confirm that mapping in ConfigLoader so attest gets the same value as before. The nonce, the listeners and the branch conditions stay as they are. A test should check that attest and verifyWithRecaptcha receive the values ConfigLoader sets through setMapsKey and setRecaptchaKey.